The console value binding that keeps per-bus switches in sync with a console's list value is hard to read and review. Its names are single letters or misleading ones like `x`, `m`, `m2` and `keys`. The field called `source` actually holds the device. Inside the toggle listener, a local called `index` hides the binding's own `index` field. Anyone tracing why a switch change did or did not reach the console has to decode these names first. The class should read clearly, with names that say what each value is, and its behaviour must stay exactly as it is today.

The binding holds a key, a `PathResolver`, the console's `Device`, a lookup table from `Bus` to an array of boolean switch parameters, and the switch `index` it cares about. In the constructor it walks every path on the device and attaches a `PathToggleListener` to each switch that `bindingFor` finds. When a list value arrives from the console, it stores the list and builds a map of path to list position with `indexByPath`. It then sets each listed path's switch to true with a null extra, and switches off any bus path that is missing from the list. When a switch changes locally with a non-null extra, the listener compares the switch state against membership in the list. On "on", it inserts a new entry after the last entry whose path type resolves and trims trailing entries of type -1. On "off", it removes the entry. It then rebuilds the list and sends it only if the connection is a `ConsoleLink`.

The logic is sound, but the names fight the reader. The field `source` is typed `Device<?>` and the constructor parameter `source` is a `Console`. Calling it `device` matches its type and avoids suggesting it is an input source, which is a separate concept in the routing code. The map from `indexByPath` is called `keys` in one place and `index` in another. Neither name says that its values are positions in the list. The listener's `index` is the worst case, because it shadows the binding's `index` field, which means the switch slot. Someone skimming `bindingFor` and the listener could easily mix the two up. I'll call the map `positions` in both places.

In the listener, `x` is the new switch state, so `on` reads naturally in the comparison with `positions.containsKey(path)` and in the branch. `m` is the list builder and `m2` is the outgoing parameter message. I'll name them `builder` and `parameter`. In `bindingFor`, `x` is the bus's switch array, so `switches` makes the length check against `index` self-explanatory. The explicit cast on `values.toBuilder()` is probably redundant, because the list message's `toBuilder` should already return its own builder type. I'll drop it and let `var` infer the type. If the compiler disagrees, that tells me the cast was doing real work.

I considered going further and splitting the insertion and trimming into helpers, or restructuring the listener's early returns. I'm deliberately not doing that. This should be a pure rename so it can be reviewed at a glance, and any behavioural change belongs in its own step. The nearby factories have the same habit of one-letter locals, for example in `BusConfigFactory`, `CompressorFactory` and `SourceRoutingFactory`, and they get the same treatment. That includes dropping `(Console)` casts where the strip's console is already typed as `Console`.

The edge cases to preserve are subtle, so I'll check each one still reads the same after renaming. A null extra still returns before anything else, so console-originated changes are never echoed. A null `values` still returns. Repeated values still cause no send, because the guard compares state with membership. On removal, a path with no position still returns without rebuilding or sending. The trim loop still re-reads `getContentsCount()` on each pass and stops at the first entry whose type is not -1. `values` is still updated before the `ConsoleLink` check, so a non-link connection keeps the new list without sending it.

Tests should pin behaviour rather than names. An incoming list should turn its bus paths' switches on, turn missing bus paths off, and send nothing back. Turning a switch on should insert after the last resolving entry, trim trailing -1 entries, and send exactly one parameter with the binding's key over a `ConsoleLink`. Turning it off should remove the entry. Setting the same value twice should send once. A bus whose switch array is no longer than `index` should get no listener.